GlideImageLoader calls Glide through unclear method and type names that don't match Glide's public API, so loading with custom options and the file-only preload probably fail to build or run. Both paths should work against the standard Glide API, with options given as a Glide RequestOptions.

When options are given, the loader currently calls a method named `a` and casts `options.getOptions()` to `com.bumptech.glide.e.e`. In `loadOnly`, it calls `f()` before `load(url)` so the result can go into a `FileLoadListener`. I don't recognise these names as part of Glide's public request API, which uses `apply(RequestOptions)` and `asFile()`. I'll switch to those two calls. The `LoadOptions` interface returns a plain `Object`, and its comment says that for Glide this is a `RequestOptions`, so casting to `com.bumptech.glide.request.RequestOptions` fits that contract.

The branch where `options` is null stays untouched. I still need to check every place that builds a `LoadOptions` to make sure it wraps a real `RequestOptions`, because anything else will now throw a ClassCastException. A test should confirm two things: that passing a `RequestOptions` through `LoadOptions` reaches the bitmap listener with those options applied, and that `loadOnly` hands the `FileLoadListener` a downloaded File.